When a container function's arguments include an attribute type identifier, such as one read from an external form like "part-type~name", resolveArgumentsRecursive silently drops it. It should resolve to the attribute identifiers the container actually holds for that type. Callers otherwise get no attributes back for these arguments.

Right now resolveArgumentsRecursive walks the arguments and keeps only two kinds. An AttributeIdentifier is added as it is. An AttributeContainerFunction is expanded through getArgumentsRecursive against the same container and association. Anything else is skipped. An argument parsed by argValueOf from a type's external form plus "~name" is probably an AttributeTypeIdentifier and not an instance identifier, so it falls through and contributes nothing. I'll add a branch for AttributeTypeIdentifier that asks the container, through getAttributeIdentifiers, for the identifiers it holds under that type and adds each one. This resolves against the actual container, which fits how nested functions are already resolved. If the container holds none, the argument simply contributes nothing, as today.

The Javadoc needs to mention the new case. A test should build a BasicAttributeContainer holding one WCAttributeIdentifier for a part's "name". It should pass argValueOf of part.toExternalForm() + "~name" as the only argument and assert the result is exactly that identifier.